The broadcast receiver that drives the player screens still targets the old video player fragment and its media controller. Since playback moved to the ExoPlayer-based player fragment, stop, next, previous and picture-in-picture broadcasts find nothing to act on. The music player activity and now-playing screens have also changed their bindings and state, so the receiver's track-change, progress and play/pause handling no longer matches them. The receiver should drive the current player and screens again. Stop should still pause playback and close the player screen once nothing is playing, including when no player exists yet.

Today the PlayerActivity branch of MultiplexReceiver looks up the fragment in R.id.playerContainer and acts only when it is a VideoPlayerFragment. For the stop action it pauses through the fragment's MediaPlayerController field with setPlaying(false), then finishes the activity if the fragment reports it is not playing. The other cases call playNext, playPrevious or updatePipParams on that fragment. The music player branches store the next/previous track id in the activity's player view model, write the broadcast position into retryCount or trackPosition, and update the playPauseTrack and playPauseCurrent image views.

The cause is that those types and members are stale. The video screen is now PlayerFragment, which exposes an ExoPlayer through getPlayer() rather than a public controller field. Each lookup has to test for PlayerFragment, or every action quietly falls through the instanceof check and is dropped. The current track id now lives in the activity's preferences object. The fragment reaches its activity through getBaseActivity(). The bindings name the views playButton and playPauseButton. The position fields are now position on the activity and pendingCode on the fragment, and the fragment's context comes from u(). Those last two names are unclear to me, but they are what the screens expose, so the receiver has to use them.

For stop I considered keeping a fragment-level isPlaying helper. I'd rather ask the ExoPlayer directly, because the pause itself now goes through setPlayWhenReady(false). The one thing to handle is getPlayer() returning null. A fragment with no player has nothing playing, so I treat a null player as not playing and finish the activity. The old code depended on the fragment's own isPlaying in that state. With no player fragment at all, the activity still stays open, as the comment says. The pause comes before the check, and ExoPlayer's isPlaying should read false as soon as playWhenReady is false. That keeps the "pause, then finish if idle" order intact. I keep the per-case lookup and the hash-then-equals dispatch as they are. Only the types change.

For the track id I write through getPrefs().setCurrentTrackId and read back with getCurrentTrackId, so the job still gets whatever is stored. PlayerPreferences needs a setCurrentTrackId that delegates to setLastTrackId. I still need to check that getCurrentTrackId exists there and reads the same key. Otherwise the read-back would not match the id that was just written.

Other files have to line up as well. PlayerFragment needs public getPlayer, playNext, playPrevious and updatePipParams. PlayerActivity needs getPrefs and a writable position field. The now-playing fragment needs getBaseActivity returning something with getPrefs, a pendingCode field, and u() returning a Context. The new LevelHost interface declares getBaseActivity() returning a Host that only offers getViewModel(). If the now-playing fragment implements it, its getBaseActivity may not give access to getPrefs, so that needs a look. The imports also change: the controller and VideoPlayerFragment imports go, and player.PlayerFragment and ExoPlayer come in.

A test should send the stop action in three setups: a PlayerFragment with a playing player, one whose getPlayer() is null, and a container holding some other fragment. It should check that playback is paused, that the activity finishes in the first two cases and stays open in the third, and that no crash happens on the null player. It should also check that next and previous reach PlayerFragment, and that a progress broadcast sets the seek bar max, the progress and the duration text from the same position value. A missing duration should leave the seek bar max at 0.